The bookmarks screen has no test against the real repository. Nothing checks that, when it opens for one subject, it lists only that subject's saved tasks and leaves out tasks bookmarked in other subjects. Nothing checks that removing a bookmark from that screen also deletes it from storage while other bookmarks stay. A regression in either behaviour would go unnoticed.

When `DefaultBookmarksComponent` loads a page, it turns the subject filter's slug into a single subject id and passes it to `trainRepository.getSavedTasks(answerOffset, 15, ids)`. A null filter passes null ids, which means all subjects. That id lookup currently goes through `SubjectType.getId(SubjectType.get(slug.name))`. I am switching it to the `id` accessor on `SubjectType`'s companion. That is probably the same mapping written more briefly, and the new test should confirm the filter still resolves correctly. The existing `TrainRepositoryTest` already builds a train component on the `withRepo` fixture, so the bookmarks screen can be tested the same way.

The test bookmarks two tasks, 1002 and 1101, through the repository. These ids are probably from different subjects. It then builds the component with a fresh lifecycle, a no-op back callback and `Slug.ru_lang`. Loading is asynchronous, so I wait with `waitFor` until the data is non-empty before checking that only 1002 is listed. Next I send `BookmarksEvent.OnRemoveBookmark` for that item and wait until the list is empty. Finally I query `getSavedTasks(0, 15, null)` across all subjects and assert that only 1101 remains. That proves the removal reached storage and did not touch the other subject's bookmark.